The live TV screen keeps duplicate members that only mirror others: `sourceType` copies `pageType`, and `filterLauncher` is the same object as `resultLauncher`. Two names for one value make the helpers confusing. The helpers should use the primary names so the duplicates can go, with behaviour unchanged.

For now, the click listener's mode 0 checks `activity.sourceType` to choose the search page, "LivePlaylist" for playlists and "Live" otherwise. Mode 1 calls `stopPlayer()` and starts `FilterCategoriesActivity` with cat_type "live" through `filterLauncher`. Any other mode finishes the activity. `sourceType` is set directly from `pageType` in `onCreate`, and `filterLauncher` is a final field initialised from `resultLauncher`, so both are plain aliases. I switch the listener to `pageType`, `resultLauncher` and the playback stop method under its main name, `stopPlayback`. `stopPlayer` is probably a duplicate of it, but I still need to confirm they do the same thing before dropping it. Behaviour should not change. A null `pageType` already threw at the equals check through the alias, and it still does.

Deleting the aliases breaks compilation anywhere they are still used. `ActivityModeRunnable`, `LiveTvCallbacks` and `ActivityLoadCallback` have to move to `pageType`, `channels` and `emptyContainer` at the same time. A test should check three things: the "page" extra for playlist and non-playlist sources, that playback stops before the filter screen opens, and that the default mode finishes the activity.